Loading a module from a network repository breaks in two ways. If the connection drops before the whole jar arrives, the partial jar can stay in the module stage directory, where a later start may pick it up. If the repository answers without a Content-Length header, as servers that close the connection to end the body do, the download fails outright. A cut download should leave nothing behind in the stage, and requests should get a 503 until a good copy is fetched. A download without a length should be read to the end of the stream and load normally.

In loadModuleFromNet the length comes from Long.parseLong(connection.getHeaderField("Content-Length")). A response with no such header hands null to parseLong, so the download never starts. The copy loop runs while totalBytesRead < totalBytes and never checks for end of stream. When the body is shorter than promised, read returns -1, that -1 is added to the count and passed to fos.write, and the exception ends in the catch. The finally block closes fos but leaves the file. A truncated jar then sits in module/stage, and loadModuleFromStage would probably find it on the next start.

I plan to take the length from getContentLengthLong, which gives -1 when the header is missing, and to stop the loop on -1 from read. With no known length, the jar ends where the stream ends. With a known length, reading stops at that length or at end of stream, whichever comes first. After the copy, if a length was known and fewer bytes arrived, I log it, delete the file and return null. The finally block must delete the file whenever fos is still open, because that means the copy broke off. To delete it from there, moduleAssembledFile has to be declared outside the try. I prefer this to a retry loop or a temporary file plus rename. It keeps the current stage layout, and the next start fetches the module again anyway.

One edge case is a server that gives no length and also drops the connection early. That cannot be told apart from a normal end of stream, so it is accepted. The other is a server that sends more bytes than it promised. The loop stops once the stated length is reached, but the last read can still write bytes past it.

The test needs a small raw socket server, since it must control the headers exactly. While a flag is set, it sends half the jar under the full Content-Length. Otherwise it sends the whole jar with Connection: close and no length. The test should pin three things. The first start answers /mvc/echo/hi with 503. The stage directory is empty afterwards. After the flag is cleared and the host is restarted with the same properties, the echo action responds.